The position lookup table used when building the config request has an unclear, generated-looking field name that hides its purpose: it maps a Position's ordinal to a code. Give it a readable name so the survey request mapping is easier to follow and maintain, with no change in behavior.

Right now SurveyRequestMapper computes the request's position by indexing PositionOrdinalMap.$SwitchMap$com$pollfish$builder$Position with clientParams.position.ordinal(). It falls back to 0 when position is null. The array itself is simple: the static initializer fills it so ordinal i maps to i + 1, leaving 0 for unmapped. The field name says nothing about that and reads like switch plumbing rather than a lookup table. I want to rename the field to BY_ORDINAL, which says what it is keyed by, and update the one read here.

This is a rename only, so the mapping values, the null-to-0 fallback and the comment about fewer than six constants failing class init all stay as they are. I keep the array rather than switching to ordinal() + 1 inline, so the explicit table stays the single place that defines the codes. Other references to the old field name probably exist elsewhere and still need a look. A test should pin the results: null gives 0, and each Position gives its ordinal plus one in ConfigRequestParams.